The view-binding classes for the live screens call helpers with single-letter names, `Utils.a` and `Utils.b`. Neither name says what the call does, for example whether a missing view throws or a cast is checked. Other lines in the same classes already call the descriptive helpers. The binding code should read consistently, so each lookup states plainly whether it finds a required view, casts it, or both.

In LiveHomeFragment_ViewBinding, `vgTitle` is bound with `Utils.a(source, id, desc)`, a three-argument call that returns a plain view. The other fields use `Utils.b(source, id, desc, Class)`, which takes an expected class. Neighbouring binding classes already call `Utils.findRequiredView` for views that must exist. Their comments say a missing required view throws rather than leaving the field null. So `a` here probably matches `findRequiredView`, and `b` matches `findRequiredViewAsType`. One caution: in LiveListFragment `Utils.a` has the four-argument form `(view, id, desc, Class)`, which corresponds to `castView`. I have to map by argument shape and not by the letter alone. Otherwise I could send a cast call to the finder, or the reverse.

I'm keeping every id, field description string and target class exactly as it is. The description strings feed the error message, and the class drives the cast check. The change is purely a rename, so no behaviour should move. The same substitution applies in the other binding classes that use these helpers: LiveDetailActivity, LiveListFragment, LiveListActivity, LiveScrollItemView, SmallVideoDetailActivity, WebViewFragment and PictureTitleBar. I also need to check that the descriptive helpers exist in `Utils` with these signatures. A test should bind each class against a layout that is missing one id and confirm the failure names the right field.